When a user finishes the setup flow, everything they typed or picked is thrown away. The business is saved exactly as it was passed into setup. Finishing setup should save the entered name, what they sell, contact details, currency, template, colors, logo and payment details.

Right now the Finish button on step 3 calls graph.setup(business, person) with the incoming `business` parameter. The wizard keeps its own local state for the fields: name, sells, phone, email, address, currency, template, main, accent, blend, logo and pay. None of that state ever reaches the call, so finishing persists the original, probably empty, business. The fix is to pass business.copy(...) with each local value mapped onto its field. Some names differ and need care: main becomes brandColor, accent becomes accentColor, blend becomes gradient, logo becomes logoData, pay becomes paymentDetails.

Copying from the existing business, instead of building a fresh one, keeps any fields the wizard does not edit, such as an id. `person` is passed through as before. The button guard stays as it is, a non-blank name and no busy action, so a blank name never gets saved. A test should finish the wizard with distinct values in every field and check that graph.setup gets a business carrying each one, with the renamed color, gradient, logo and payment fields in particular.